The world cup screen inflates its data-binding layouts with raw integer resource IDs: the main page, the group ranking rows, the top prediction headers and the match rows. These hardcoded numbers are only valid for one particular build of the generated resource table. They break silently when resources are added, removed or reordered, and they say nothing about which layout is meant. Each inflation should point at its layout by symbolic name, so it keeps resolving correctly across builds and a reader can tell which layout each binding comes from.

Right now `onCreateView`, the group ranking loop, `setRecPlan` and `setGameVs` all call `DataBindingUtil.inflate` with literal integers such as 2131497953 and 2131497954. Those values are what the resource compiler assigned at one moment. Aapt is free to renumber IDs whenever the resource set changes. When that happens, a literal either points at some other layout or at nothing. The binding cast then fails, or the `GroupRowBinding`, `TopPredictionsBinding3` or `WorldCupGameBinding` comes back with the wrong views. It fails at runtime, not at compile time, which is why the literals are the real problem.

The fix is to reference `R.layout` constants, which the build regenerates consistently. I need to map each number to the layout whose binding class the call site expects. The main page goes to `layout_world_cup`, the group rows to `layout_group_row`, the prediction headers to `layout_top_predictions`, and the match rows to `layout_world_cup_game`. I'm choosing by binding type, not by trusting the numbers. I still need to confirm in the project that each of these layout files exists and that its data-binding class really is the one declared at that call site. That matters most for `TopPredictionsBinding3`, whose name doesn't obviously derive from `layout_top_predictions`. Another option is to call each binding class's generated `inflate` method. Swapping the ID keeps the calls in the same form as the rest of the file and changes less.

Everything else stays as it is. The `attachToParent` flags stay true in `onCreateView` and false in the three list loops. The comment notes that with a null parent the true flag has no effect. The `defaultWeight()` and `mark(...)` calls and the styling after each inflate are also left alone. I'll also look at whether other classes in the project inflate layouts with raw IDs, but that is outside this file.

For testing, an instrumentation or Robolectric test that opens the screen should check that `layoutWorldCupBinding` is non-null and is the expected binding type. It should also feed sample ranking, plan and match lists so each row inflater runs and produces binding instances whose views, such as `rlHeader` and `tvName`, are present.